The back-music screen's binding class still relies on a click-callback helper from an old, separate package, using its listener interface and an `onClick` callback method. Every other binding in the app now goes through the app's own generated click-callback helper. This screen should match them, so it builds against the same callback contract and the outdated dependency can go away.

Right now `ActivityBackMusicBindingImpl` imports `BindingClickListener` from `app.binding.generated.callback.click` and implements its `Listener`. In the constructor it creates `mCallback13` as a `BindingClickListener` with source id 1. It receives clicks through an overridden `onClick(int sourceId, View)`, which then checks whether `clickProxy` is null before dispatching. The other binding impls, such as `ActivityMoreChangeBindingImpl`, `DialogVoiceSettingBindingImpl` and `ActivityCreateTaskBindingImpl`, implement `com.welvira.aicut.generated.callback.OnClickListener.Listener` and build their callbacks with `new OnClickListener(this, n)`. This class is the odd one out.

I'll swap the import to `com.welvira.aicut.generated.callback.OnClickListener`, implement its `Listener`, and construct `mCallback13` with it. The source id stays 1. The interface method in that helper is `_internalCallbackOnClick(int, View)`, so I rename the override and keep its body as it is. If I only changed the type and left `onClick`, the `@Override` would fail to compile, or the method would never be called.

I should check for anything else that still references the old helper package before dropping it. A useful test is that tapping the bound view reaches `clickProxy` on this screen, and that a null proxy is tolerated.